The on-screen guidance controls in the canvas class are named as if they were about guilds. The two flags that track whether the guidance rocker is held are `guildkeypressed` and `guildkeypressed1`, the touch-target object is `guildUi`, and the task-hint drawing method is `drawTaskGuild`. None of this has anything to do with guilds, and in a game that may well have real guild features, the names mislead anyone reading or searching the code. The task is to rename these to reflect guidance and guide. Behaviour must stay exactly the same, and every caller must still compile.

The canvas class holds a shared `Ui` object, `guildUi`. When `SQ != 1` and the current game UI has `type == 0`, the press, drag and release handlers write pointer coordinates and a `pointState` into it: 1 for press, 3 for drag and 2 for release. Elsewhere that object is passed to `drawGuidanceKey`. The rocker logic there uses `guildkeypressed` to remember that a touch started inside the rocker area. On a drag it then keeps steering `myself.key` instead of forwarding the event to `GameUI.gameUi`. On release it resets the small rocker circle and clears the flag. Separately, `drawTaskGuild` draws the task hint, which its comment describes as showing at most three entries, completed tasks first. So "guild" in all these names really means "guidance" or "guide", probably through a misspelling. Nothing here touches guild gameplay.

The fix is a pure rename. `guildkeypressed` becomes `guidanceKeyPressed` and `guildkeypressed1` becomes `guidanceKeyPressed1`, matching the existing `drawGuidanceKey` and using camel case like the newer code. `guildUi` becomes `guidanceUi`. `drawTaskGuild` becomes `drawTaskGuide`, since it draws a guide and not a "guidance key". I could instead use "Guidance" for the method too, for full uniformity. But "task guide" reads more naturally and matches the comment above the method. I am not changing any logic, conditions or the order of assignments. In particular, the pass-through branch still requires `!guidanceKeyPressed` along with one of the three point states, and it still clears the flag after forwarding.

Because the fields are `public static`, other classes may reference them. The UI painting class calls `c.drawGuidanceKey(g, MyCanvas.guildUi)` and `c.drawTaskGuild(g, ui)`, so both call sites need updating in the same change or the build breaks. I still need to search the project for any other use of `guildkeypressed`, `guildkeypressed1`, `guildUi` or `drawTaskGuild`. This includes string-based or reflective access, which the compiler would not catch. `guildkeypressed1` has no use within the parts of this class I am touching, so its readers, if any, are probably elsewhere or nowhere. The search will tell. I will keep it rather than delete it, because removing fields is out of scope for a rename.

There are a few edge cases. I must not accidentally rename anything that genuinely concerns guilds, if such identifiers exist, so the search must match exact names and not substrings. The rename also must not shadow or collide with an existing `guidanceUi` or `drawTaskGuide` in the class or its subclasses. The `Ui` instance keeps the same initialiser, `new Ui()`, so its starting state does not change.

Testing is mostly a matter of the build succeeding. Beyond that, a quick behaviour check is worth doing. On a device with `SQ` set to 2 or higher, press inside the rocker, drag and release. The character should move and stop as before. A tap outside the rocker, in the left or right panels, should still reach `GameUI.gameUi`. The task hint panel should render identically when not in a team.

If anything persists state by field name, such as serialisation, the rename could matter. Static UI flags are probably not persisted, but I will confirm that while searching.